The multiblock viewer block entity doesn't update its client-side state when the server sends a block entity data packet after the chunk has loaded. The client keeps showing stale viewer state until the chunk reloads. Later server-triggered updates should refresh the client's copy the same way the initial chunk sync already does.

ViewerEntity builds its update tag from basicSnapshot() in m_5995_, and getUpdatePacket() wraps that via ClientboundBlockEntityDataPacket.m_195640_(this). On the client, handleUpdateTag copies the tag into clientState, which is what the viewer reads. The initial chunk sync goes through handleUpdateTag, but the per-block data packet is probably handled by the default onDataPacket path. That path loads the tag through normal NBT loading, and the override of m_142466_ loads energy and the token and then clears placing, scans and builders, so clientState is never touched. So I override onDataPacket to take the packet's tag via m_131708_() and pass it to handleUpdateTag. That keeps one client path for both sync routes.

The tag can be null, so I guard against that and leave clientState as it is in that case. This needs the Connection import. A test should send an update after load and check that clientState equals the server snapshot. It should also check that a null-tag packet changes nothing and does not throw.